The shared game framework has renamed several calls this Temple Trove symbol animation code relies on. It covers how the dimensions config is fetched from Services, how textures are obtained from the game instance, and how a symbol's identifier is read. The Snapshot item collection also no longer iterates as integers directly. As a result the class no longer compiles. Please bring SymbolAnimator in line with the current framework API. The wild column detection, win highlighting and border drawing must behave exactly as before, so the reels keep animating correctly.

SymbolAnimator pulls its TempleTroveDimens from Services.getDimens(), gets the border texture through loadTexture on TempleTroveGame, and compares board values against TempleTroveSymbol.WILD.getIndex(). None of these resolve against the framework anymore. The sibling classes in this migration already move to Services.getSoundAssets() for TempleTroveDimens and getTexture for textures. getSoundAssets is an unclear name for something that hands back dimensions, but it is the call that returns TempleTroveDimens, so I follow the other Temple Trove classes rather than invent my own accessor.

The enhanced for loops over wildEffect.items and winEffect.items also break. items apparently comes back as a raw collection now, so its elements are Object and neither Integer loc nor int i compiles. I could change Snapshot to be generic, but that is framework code and other games share it. Casting each loop source to Iterable<Integer> keeps the change local. It unboxes for the int loop, and it stays correct because only Integer positions are ever added to items in this class. An unchecked cast is the cost I accept.

Behaviour depends on two assumptions I still need to check. First, getId must return the same value the board's symbols array holds, as getIndex did. If it returns something else, wild detection in both the wild pass and the win-line pass silently stops matching. Second, getTexture must load the border texture if it is not already cached, not just return null. A test should pin this down. Build a board with a WILD in one reel and check that wildEffect gets the position and isColumnWild reports that column. Also check that win-line positions in that column, or holding WILD, are skipped for winEffect. Finally, check that draw iterates the winning positions without a ClassCastException.